The multiplicity-check override in ScdlValidator's createDiagnostic identifies the library diagnostic by a hard-coded source string and the bare number 1. That is hard to read and fragile. It should say plainly which library check it means, with the same behaviour, including not matching SCDL_ELEMENT__VALIDATE_HAS_OWNER.

Today createDiagnostic tests whether diagnosticSource equals the literal "org.eclipse.emf.ecore" and diagnosticCode equals 1. If both hold, it looks up the structural feature via FeatureLookup.findFeature(data) and may adjust the severity. The comment explains why the source is checked too: this validator's own SCDL_ELEMENT__VALIDATE_HAS_OWNER also has code 1. The literals hide which check is meant, and a typo in the string would silently disable the override. EObjectValidator already exposes DIAGNOSTIC_SOURCE and EOBJECT__EVERY_MULTIPCITY_CONFORMS. I use those and keep the condition shape unchanged, the source test and then the code test.

I keep the library's misspelled constant name as it is, since that is the real identifier. The comment about code 1 still holds, so it can stay. A test should pin down two things. A multiplicity diagnostic from the ecore source still gets its severity adjusted for the targeted feature. A diagnostic from this validator's own source with code 1 keeps its given severity.